On the search calendar screen, the days that have recordings are sometimes not marked when it opens. The record-date request goes out before the screen is ready to receive the answer, so a fast reply is lost. The answer should always be shown.

Right now onCreate in Act_SearchCalendar calls cal.initCalendar() and then app.getRecordDateInfo(Dev_info, iEndDate) straight away. Only after that does it assign mHandler, the anonymous Handler whose handleMessage updates the screen. The reply probably comes back as a message to mHandler. If it arrives before the assignment, mHandler is still null or stale, so the message is dropped and the calendar shows no record dates. Whether that happens depends on how quickly the reply comes, which fits the problem being intermittent.

The fix is simply to issue the request right after mHandler is created. This is the smallest change and keeps initCalendar ahead of the request. I'll add a short comment so nobody moves the call back up. I still need to check how the app object finds the handler, whether through a callback into this activity or a stored reference. I should also look for other places that call getRecordDateInfo before the handler is set. A test should make the reply arrive immediately and check that the record dates still appear.